The download action serves any file under the web application's root, so a request for a path like WEB-INF/web.xml hands out the application's own configuration. Files under WEB-INF and META-INF should never be offered for download. Ordinary files elsewhere in the web root should keep downloading as today.

Right now DownloadPlugin resolves filePath against the real path, after substituting the data-source id. Its only guard is that the resulting file is within the web root, checked with isWithin. Anything inside the root passes, including the container's private WEB-INF and META-INF directories. I want to reuse the same isWithin helper and reject files that fall inside either directory. Matching the raw filePath string instead could be fooled by spellings like "a/../WEB-INF/web.xml". Checking the resolved File keeps the rule consistent with the existing root check, though I still need to confirm that isWithin normalises paths. When a file is rejected, the action should return early, exactly as the existing out-of-root case does.

The test in TemplateImportTest should create a real WEB-INF/web.xml under web.realPath, so the rejection is not just a missing-file case. It then submits a download for that path and asserts that nothing is put on the bus under "downloadaa". That key name is unclear, but it is probably the entry the plugin sets when it serves a file.